The scan result adapter still calls the item animator through unclear single-letter methods and uses a wrongly named SD card state helper. This hides what the code does and will likely fail to compile against the real RecyclerView API. It should use the proper, readable calls.

In the result list setup, the adapter takes the RecyclerView's ItemAnimator and, when it is not null, calls b, d, a and c with 0L before turning off change animations through SimpleItemAnimator. From the names alone I can't tell which duration each call sets. The intent is clear, though: no add, change, move or remove animation. So I map them to setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, matching the same block that SafeBrowserActivity is getting. The null check stays, and so does the SimpleItemAnimator cast, which the nearby comment explains. In the selection code, StorageUtils.getSDCardState() becomes getSdCardState(), and the check against 2 that sets requestSdcardPermission stays the same.

I still need to check that StorageUtils really declares getSdCardState. I also need to find any other callers of the old name in files I haven't touched. The change should not alter behaviour. A test should confirm that the list has every animator duration at zero. It should also confirm that selecting an external-storage item while the SD card state is 2 still asks for SD card permission.